The shopping cart list misbehaves with goods whose stock is unusual. When deciding whether every item in a group is selected, a goods entry whose stock text is "null" can crash the screen, because that value gets compared as a number before it is ruled out. Separately, the count of disabled goods is inflated: a single item that is, for example, off the shelf and out of stock is counted more than once. The cart should treat each unavailable item as one disabled item and never crash on "null", "0" or empty stock.

In the all-selected loop, a sibling blocks selection when it is status 1 but unchecked, has status 0, has a number above its stock, or has stock that is empty, "0" or "null". The trouble is the order of those tests. The number-versus-stock comparison sits before the stock sanity checks. It only guards against empty number or empty stock, so a stock string of "null" reaches Integer.parseInt and throws NumberFormatException. The fix is to move the empty, "0" and "null" stock tests ahead of the comparison. Then the short-circuiting || stops before parseInt whenever stock is one of those values. The set of conditions that blocks stays the same; only the evaluation order changes. A Java null stock still has to stop at TextUtils.isEmpty before toLowerCase is called, and it does, because the empty check stays first among the stock tests.

In the counting loop, disabledNum is increased in up to three separate places for one goods entry: when status is 2, when the stock is not enough in the else branch, and when the stock is empty or parses to 0. An item that meets more than one of these adds to disabledNum more than once. disabledNum is probably compared against totalNum, which counts each item exactly once, so the overcount can skew whatever depends on it. Rather than chaining the branches into else-ifs and changing how enough and normal get computed, I collect a local disabled flag per item and increment disabledNum once at the end. This keeps the existing branch logic and the enough value as they are.

Tests should check three things. A group whose sibling has stock "null" must come out not all selected, and must not throw. An item with status 2 and stock "0" must add exactly one to disabledNum. An item that is status 1 with enough positive stock must not be counted as disabled at all.